The playback launcher still reads and writes its saved state through the older app.util preferences helper, while the rest of the app is moving to the shared preference utility in the com.welnolor.app.utils package. The first-play flag and the resume index, id and type should go through the shared utility, so that all preference access uses one helper and playback resume keeps behaving exactly as it does now.

PlayNavigator decides how to start playback. When "is_first_play" (default true) is set and MusicPlayerState.firstPlayBean exists, it clears the flag and sends index 0 with that bean's id, plus isRePlay. If the bean is null, the flag stays set, so the first-play path is tried again on a later call. When the flag is already false, it restores "play_back_index" (default 0), "play_back_play_id" (default 0) and "play_back_type" (default 1). All of this goes through PrefsUtil. The service, the player activity and the main activity are being moved to SPUtils at the same time, so leaving this class on PrefsUtil would mean two helpers touching the same keys.

The fix is a direct swap: the import becomes com.welnolor.app.utils.SPUtils, getBooleanPref and putBooleanPref become getBoolean and putBoolean, and getIntPref becomes getInt. Key names and defaults stay identical. I am not restructuring the null-bean retry or any other branch. The thing I still need to check is that SPUtils uses the same underlying SharedPreferences file as PrefsUtil; otherwise values saved before the switch would be lost and every user would get first-play again. A test should pin down that a stored "is_first_play" of false plus stored resume values come back through the new helper unchanged, and that the defaults apply when nothing is stored.